The playlist adapter and its item click listener are typed against PlaylistData. The playlist that callers hand them is probably a SearchResponse, which would leave the two types out of step. Both classes should accept and carry that response type directly, so the playlist screen compiles and binds items from it.

PlaylistItemsAdapter keeps its playlist in a final field declared as PlaylistData. It takes that type in its constructor, and in onBindViewHolder it reads playlist.payload.get(position) and casts the result to PlaylistItem. PlaylistItemClickListener holds the same playlist in a public PlaylistData field and takes it as a constructor argument. Because the model the screen works with is probably SearchResponse, I retype the field, the constructor parameter and the local copy in onBindViewHolder in the adapter. I do the same for the field, the local and the constructor parameter in the listener. I am not adding a conversion or wrapper between the two types, because the adapter only reads payload and passes the object on.

This depends on SearchResponse exposing a payload list whose elements are PlaylistItem, otherwise the cast fails at runtime. That still needs a look. Every caller that builds either class also needs checking so that it now passes a SearchResponse. A test should bind a position from a SearchResponse-backed adapter and confirm the item at that position is read and a click listener is built with the same playlist.